The quick-login screen still calls account and UI helpers by names that the rest of the account module no longer uses. Sibling screens such as the login, password and set-password fragments, and the UI utilities, now share one consistent vocabulary, and the avatar loading uses unclear single-letter builder calls. The screen should work against the current names and read plainly. Its behaviour must not change: the same round, bordered avatar with its default portrait, the same previous-page tracking, and the same "QQ client not installed" toast and early exit.

Today the avatar block builds a RoundedTransformationBuilder with calls named b and a for the border width and corner radius. It then loads through Picasso.with(getActivity()) and chains more calls named a and b for the resize, placeholder and error image. Which call does what is unclear from the names alone. The comment and the arguments tell me the intent: a radius of half of size, a 1.0 border in color_10000000, oval off, a size-by-size resize, and ic_defalult_portrait both as placeholder and on error. I am spelling these out as borderWidthDp, cornerRadius, resize, placeholder and error, and loading with Picasso.get(). The Picasso version the build now uses probably exposes only that entry point, but I still need to confirm it.

The other calls are plain renames that follow the sibling fragments. setPrePage becomes savePrePage, as in SetPwdFragment, which also now uses showLogin and showLoginPwd and getPageName. setFromQuickLogin(activity, true) becomes saveClearInput(activity, true). That rename changes the name's meaning more than the others, so I want to check that saveClearInput on LoginFragment keeps the old stored effect. I will not just trust the name. For QQ, LoginFragment already negates isQqInstalled, so here isQqClientMissing(activity) turns into !isQqInstalled(activity), which keeps the condition the same. showToastWithDuration becomes showToast with Toast.LENGTH_SHORT, the same call LoginFragment makes with 0.

Some things stay as they are. The early return in the QQ case still skips accountActivity.loginWithQq() and the quick-login tracking after it. A null fragment from showLogin or showLoginPwd still only skips the save calls, and after showLogin trackLoginOtherWay still runs. UIUtils.getDimensionPixelSize and getColor already match the renamed utility names, so those lines need nothing. Any other callers of the old names across the project still need a search.

A test should check three things. The avatar request resizes to avatar_size square and uses the default portrait for both placeholder and error. When QQ is not installed, a toast shows and neither loginWithQq nor tracking runs. The "other way" and "phone" paths save this page's name as the next fragment's previous page.